Opening an article from the home list fails when the server gives that article no web address of its own. For such rows the server sends only the relative path of the article's page, for example "article/<id>.html". The detail screen then hands that bare path to its web view and to its page-text fetch, so the article never loads. Any article reached this way, whose address is a path on our server, should show its page from the server and have its text read from that same page, just like articles with a full address.

The detail screen in `ArticleDetailFragment` already builds a `fullUrl` from the article's `url` and logs it as the address being opened. After that it ignores it. `webView.loadUrl(url)` gets the raw value, and so does the `Observable.just(url)` chain that passes the address to `Jsoup.connect(...)` to pull the `rich_media_content` text. When `url` is already absolute this works. When the server sends only a path such as "article/ID.html", the web view gets something that is not a page address and Jsoup cannot connect at all. So the cause is simply that the resolved address is computed and then not used.

The smallest correct fix is to pass `fullUrl` to both the web view and the text fetch. I could instead have the server or the list layer turn paths into absolute addresses before they reach the detail screen. But the fragment already owns the resolution step, and the Article in the intent is expected to carry the path unchanged. Fixing it in two places would leave the logged value and the loaded value able to drift apart again. I still need to confirm that the `fullUrl` computation leaves an already absolute address as it is, so that articles with real links behave the same as before.

Reaching the detail screen from the home list means going through the whole start-up path into `MainActivity`. The companion change in `SplashActivity` calls `initDevice()` both right after the privacy confirmation and on the branch where privacy was already accepted, before `ServerUtils.loadSystemConfig`. That is probably what lets the main screen's loading run in a fresh start. I should check that calling it on both branches doesn't initialise anything twice in a way that matters.

The test has to exercise the real route, not just start the detail screen with a hand-built intent. It seeds a `home_articles` row with only an id, catid "0", the title of an existing `article_pages` entry and a current `behot_time`, and no url. It launches `MainActivity` through `AppTestSupport.startProgram()`. Then it waits for the `vp_pager` adapter to have pages, takes the first channel's fragment and waits for an `Article` just past the header rows of `lv_home_list`. It clicks that row and captures the next activity's intent. The home list posts its work with delays, so a plain wait is not enough. A small helper advances the main looper's clock by 100 ms per step, sleeps briefly between steps, gives up after 300 steps and fails with a message naming what it waited for.

The assertions should pin down three things. First, the `item` extra carries exactly "article/" + ID + ".html", so the path really does reach the detail screen unresolved. Second, once `tv_comment` has its tag, the WebView's last loaded URL starts with `server.baseUrl()` plus that path. Third, reading that URL returns the article's known sentence about the library's opening hours.